The text-change listener behind the report box's length counter uses meaningless names: parameters i, i1, i2, i3 and a local called temp. Rename them so the code says what each value is, leaving the counter's behavior exactly as it is now.

Right now the TextWatcher returned by getWatcher has beforeTextChanged and onTextChanged with parameters named i, i2, i3 and i, i1, i2. Neither method uses them, and both bodies are empty. afterTextChanged reads eTReport's text into a local called temp. It then writes the length followed by "/120" into tvLengthLimit. The color becomes color_ff0000 only when the length is exactly 120, and color_95949C for any other length. None of these names says what the value means, and that makes the counter logic harder to follow.

I'll use the standard TextWatcher parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way the signatures match the interface documentation. I'll rename temp to reportText. This is a pure rename. The equality check against 120, the text format, and both colors stay untouched. I'm not going to switch to using the editable argument or tidy up getColor, because that would go beyond renaming. A test should check that the counter text and color come out the same as before, in particular at length 120 and at 119.